There is no test coverage for the teacher's path from the image browser into the comment editor. When a teacher views a picture that has no comments yet and taps the "点评" (comment) button, the app should open the comment screen, and that screen should render real content. This flow needs a regression test, because if it breaks, teachers lose the main way to leave feedback on students' work. Nothing in the existing image-browse tests would catch that.

The existing test class builds an ImageBrowseActivity from a list of DiscussBean.AppendDataBean.L1Bean parsed with Gson. The image URLs point at the local TestServer. The existing test only checks that the pager's page-indicator layout has the expected number of dots. Nothing taps the comment control, tv_comment_img. So the hand-off to CommentActivity, and whether that activity can start from the intent the browser builds, is unverified. From the comment I'm writing, the teacher role is probably decided by the course detail. I still need to confirm how ImageBrowseActivity decides to show or act on the comment button. From what I can tell, setting AppConfig.isCompressing to true is the switch that puts the browser into that mode for the test. I reset it to false in a finally block so other tests aren't affected.

I'll drive the screen the way a user would: build the activity with one image whose commentlist is empty, tap the button through the shared Screen.tap helper, then read Robolectric's shadowOf(browse).getNextStartedActivity(). Asserting on the component class name pins down the navigation target. Checking the intent alone wouldn't prove the editor can actually start with those extras. So I also build CommentActivity from that same intent and assert that HomeTestUser.texts on its decor view is non-empty. That catches a crash or a blank screen caused by missing extras.

The empty comment list is deliberate. It's the edge case where a picture has no previous comments, which is the most likely way to hit null or empty-list handling. The test needs new imports for shadowOf, Screen, AppConfig and CommentActivity. No production code changes.